The listener methods in AExpandFile have parameter and local variable names that are just their type names lowercased and run together: actionevent, itemevent, propertychangelistener, propertychangeevent, and a local magicfolder. They are hard to read and look out of place beside the rest of the code, which uses ordinary camel-case names. I would like them renamed to short, readable names that follow the usual Java style, so the dashboard code is easier to follow and review. Behavior must not change at all: event handling, folder selection, tree reloads and listener registration should work exactly as they do now.

The class implements ActionListener and ItemListener and also has addPropertyChangeListener, removePropertyChangeListener and propertyChange. Their parameters are named actionevent, itemevent, propertychangelistener and propertychangeevent. In itemStateChanged, the folder from destinationFolderChooser.getSelectedFolder() is held in a local named magicfolder. The logic itself is fine. These methods lazily load expandFile from installPiece and refresh. They write the destinationFolder property through Customizer.setProperty and call reloadTree(null) only when the chosen folder is non-null and differs from the current one. The add and remove methods return early when propertyChangeSupport is null. The only problem is how the names read.

I'm going with plain names: event for each event parameter, listener for the PropertyChangeListener parameters, and folder for the MagicFolder local. Each method has only one event or listener in scope, so the generic names are clear. A more descriptive name such as propertyChangeListener would only repeat the type. I am touching only the local identifiers. The method signatures, which are fixed by the interfaces, and the fields stay as they are. The existing comments already describe the behavior and need no edits.

The risk is low. Parameter names are not part of the method contract for Java callers. The renamed local folder does not shadow any field I rely on in that method, though I still need to check that no field named folder or event exists that the body uses. Each use has to be updated together with its declaration, or the code won't compile. No other files should need changes. Tests would cover unchanged behavior: selecting a new folder writes the property once and reloads the tree, and reselecting the current folder or getting null does nothing. Adding or removing a listener while propertyChangeSupport is null stays a no-op.